Loops that fill the four answer slots in the guess screens cast each child of llContent to TextView even for setTag and setBackgroundResource, which every View already has. Drop these needless casts so the code is leaner and stops implying a TextView requirement that only setText needs.

In GuessPracticeActivity the loop over the first four children of binding.llContent sets the answer text, then tags each child with the same answer text so the click handler can read it, then sets the white_guess_bg background. Each of the three calls casts the child to TextView, but only setText needs that. setTag and setBackgroundResource are View methods, so those two casts add noise and nothing else. I keep the cast on the setText call and call the other two straight on getChildAt(i). I considered casting once into a local variable, but this is a small, clear tidy-up.

Behaviour is unchanged. The tag still holds the answer string and the background is still reset on each load. A ClassCastException can still occur if a child is not a TextView, because setText keeps its cast. The same loop in GuessExamActivity and GuessActivity should get the same edit. MainActivity is being cleaned up along the same lines, with generic BaseActivity parameters replacing its binding casts. Any test should check that after a question loads, each slot's text and tag match the answer and the background is white_guess_bg.